Across the messaging code, observable state is typed as an in-house holder class, `StateFlowHolder`, and not as the coroutines library's own `MutableStateFlow`. Fields on view models, holders and controllers, and the locals that read them in the quicksnap list editor fragment, all refer to this local name. That obscures what the values really are and keeps the code tied to a project-specific type. The goal is for these fields and every reader of them to be declared as the standard kotlinx `MutableStateFlow`, with no change in behaviour.

In the list editor fragment I read several state flows off other objects into locals typed as `StateFlowHolder`: `memberStatus.membersFlow`, `controller.resultFlow`, `targetRows.rowsSink` and `finalUiState.listUiState`. The fragment only passes these along or reads from them. `resultFlow` goes into `Preconditions2.checkResultFlow`, for example. The holder is just the name the project uses for a mutable state flow. Elsewhere, code already calls `setValue` and `getValue` on these values and uses compare-and-set on them.

The fields themselves are moving to `kotlinx.coroutines.flow.MutableStateFlow` on classes such as `LoggerPair`, `TwoSlotHolder`, `ChatState`, `PetState` and the several view models. That means every local that reads them must change its declared type in step, or it won't compile. In this file that comes down to the import swap and four local declarations. I could keep `StateFlowHolder` as an alias or a subtype so readers don't need touching. That would leave two names for one concept, and the point is to use the library type directly, so I'll change the references.

The edge cases are in code that still casts these values to other local types. `ActionFunctionAdapter` casts the selection flow to `MutableStateBox` for `compareAndSet`, and that cast needs a look to confirm it still holds for a `MutableStateFlow`. Helpers that take these values as parameters, such as `LayoutHelpers.updateValue` and `Preconditions2.checkResultFlow`, probably declare `StateFlowHolder` in their signatures and must accept the new type too. The `TextStyleHolder3` doc comment still names `StateFlowHolder`, so it would be stale. Nothing in the fragment's logic changes, so a test only needs to pin down that the list editor still builds its UI state from the members, result and rows flows, and that the emitted values match before and after.